Several helpers carry needless local variables and boolean branching, which makes them harder to read. Separately, when a ringtone is registered, its media title comes from a different path than the file whose location is stored alongside it. Both should be tidied without changing the permission result.

In this activity, checkPermission stores the result of ContextCompat.checkSelfPermission in an int and then compares it to PackageManager.PERMISSION_GRANTED. The adapter's copy does the same and then wraps the comparison in an if/else that returns true or false. The common helpers hold class names in locals that are used only once, and StringToBitMap keeps a bitmap local only to return it. I plan to return each expression directly. The permission logic stays the same: a method returns true only when the permission equals PERMISSION_GRANTED.

The ringtone insert is the one spot where a value can change. DATA holds file.getAbsolutePath(), but TITLE builds a second File from path and takes its name. Taking the title from file.getName() ties the title to the same file whose path goes into DATA. I still need to check how file and path relate. If file is a copy or renamed target, the title becomes that file's name, which is probably what we want.

A test should check two things. The permission check returns true only when the permission is granted. The inserted title matches the name of the file whose absolute path is stored in DATA.